Several composable content lambdas wrap the result of reading the current composition's colors in an explicit `(Colors)` cast before taking the background color. The cast is redundant noise, and it is repeated at each site. The reads should be written plainly so they are easier to follow and keep consistent.

In the case 1 branch of `EdcNavHostContent`, the lambda checks the changed flags. If it should not skip, it calls `SurfaceKt.Surface` with a background color. That color comes from `$composer2.consume(ColorsKt.getLocalColors())`, which is wrapped in a `(Colors)` cast before `.getBackground()`. The composition local is probably already typed to `Colors`, so `consume` likely returns that type and the cast adds nothing. I should still confirm the declared type of `getLocalColors()` before dropping the cast, because if it returns an untyped local this would stop compiling.

I only remove the cast. The `Surface` arguments stay exactly as they are: the composable lambda key 901428147, the `1572864` and `59` flags, and the nested `EdcNavHostContent(this.$activity, 0)`. The same `(Colors)` pattern appears in sibling content classes such as `ReceiptMethodContent`, `EdcContentLambda`, `ConfirmContent` and `PickerContent`, so I clean those in the same pass to keep them uniform. A compile plus an existing UI or screenshot check should be enough to confirm the surface still paints with the theme's background color.